HistoryItem's field names do not match what it stores. The parser puts the app title into a field called url and the thumbnail image into one called name. Anyone reading or using the model gets it backwards and risks showing a title where an image is expected. The fields and their accessors should be named for what they actually hold.

Right now HistoryItem has name and url fields with getName/setName and getUrl/setUrl. AppInfoParser fills name from the "thumimg" JSON key and url from "app_title", so the names lie about the content. I'll rename url to title and name to thumbnail, along with their getters and setters. I'm not swapping the data to fit the old names, because "url" doesn't describe a title and "name" doesn't describe an image. toString keeps the same order: it writes the title value first, then the thumbnail, then time, with the trailing comma. So its output is unchanged, and I'll only reword the doc comment to use the new names. The example in that comment can stay as it is.

Every caller of the old accessors has to move over. AppInfoParser is the obvious one. Any adapter or view that reads getName or getUrl probably needs a look too, since the compiler will flag it. A test should parse a sample object and check that getTitle returns the "app_title" value, getThumbnail returns the "thumimg" value, and toString still gives "{title,thumbnail,time,}".